The naming-record screen, QiMingRecordActivity, no longer fits the app's shared base activity and title-bar layout. It reaches its binding and the back button by names that don't match what other screens use, so it likely doesn't build. The screen should show its "起名记录" title and close when back is tapped.

QiMingRecordActivity imports its view binding from an `rl` package and reaches the binding through `bin`. It wires the title bar's back control as `ivBack`. Other screens built on BaseActivity use `binding` (or `getBinding()`), and are moving their toolbars to `tvTitle` and `imgBack`. So this screen is probably the odd one out and no longer compiles against the shared base class and title-bar layout. I'll import the binding from `app.binding`, use `binding`, and point the listener at `titleBar.imgBack`. The title text and the `finish()` on back stay the same.

I could add a `bin` alias in BaseActivity or keep an `ivBack` id in the layout. But that would leave two naming schemes when every sibling activity is converging on one, so I'm not doing that. I still need to check that the `titleBar` include in this screen's layout exposes `imgBack` and `tvTitle`, and that the binding class actually lives under `app.binding`. A quick UI check should confirm that the title reads "起名记录" and that tapping back closes the screen.